The third option on the site visit menu opens the ACC life conversion screen directly. The user never gets to choose a dealer or order address first. The conversion flow should start from dealer address selection, the way other menu flows start, so conversion work is tied to a specific dealer.

Right now the btn_option_template_3 case in svSiteVisitMenu builds an Intent straight to svACCLifeConversion and starts it. That skips the dealer/order address step. svDealerOrderAddress is already imported here and used elsewhere in this menu. The SM menu gets the same treatment for its channel button: it opens svDealerOrderAddress with a "TargetView" extra of "CHANNEL". I'll follow that pattern. I point the intent at svDealerOrderAddress and pass "TargetView" as "Conversion". I'm not adding a separate picker or a new activity, because svDealerOrderAddress can probably route onward based on that extra. Once nothing here references svACCLifeConversion, its import can go.

svDealerOrderAddress has to read "TargetView" and recognise "Conversion". I still need to check that string, including its case, since the SM menu passes "CHANNEL" in upper case. It also needs to open the conversion screen once a dealer is picked, and I need to decide what happens when the extra is missing. A test should confirm that option 3 launches svDealerOrderAddress with TargetView set to "Conversion", and that choosing a dealer then leads to conversion.